The login listener has a public method, SetRandomSkin, whose name starts with a capital letter. That breaks Java method-naming convention and does not match the style of the rest of the codebase. It should be renamed to the usual lower camel case, and its behaviour must stay exactly the same.

OnLogin declares a public SetRandomSkin(Object player). It picks a random entry from the DEFAULTSKINS list, but only when DEFAULTSKINS_ENABLED is set and the list is non-empty. The login handler calls it in its MojangAPIException catch, only when the reason is NOT_PREMIUM. The capitalised name reads like a type or constructor, so it stands out against the cleanup of unclear local names happening in other classes. I am renaming it to setRandomSkin and updating the call site in the catch block. The method body, the guard condition and the "SETTING RANDOM SKIN" print stay as they are. This is a rename only, not a behaviour change.

The method is public, so other classes may call it. The player parameter is described as either an InitialHandler or a ProxiedPlayer, which suggests it may also be used outside login. I still need to search the project for any other callers of SetRandomSkin and update them, or the build breaks. Because it is a pure rename, compiling is the main check. Beyond that, a test should confirm that a NOT_PREMIUM failure still triggers the random-skin assignment and that other failure reasons leave the skin unchanged.